Opening the recharge centre with a specific page never works: CrystalMallActivity.start(context, position) ignores the position and always lands on the mall page. Callers that want the recharge page, such as the recharge prompts on bet and treasure screens, end up in the wrong place.

Right now both start overloads in CrystalMallActivity call ChargeCenterActivity.start(context, 1). The Javadoc even says so: every overload opens page 1 whatever else is passed. So the position argument of the two-argument overload is dead. That was harmless while nothing needed another page. Now the recharge page exists as its own fragment, and recharge prompts need to open it, so the argument has to matter. The fix is to forward position unchanged. The one-argument start keeps passing 1, so existing callers still open the mall.

I could have added a separate entry point for the recharge page. But the overload already takes a position, and forwarding it is the least surprising behaviour. The Javadoc needs rewriting to say 0 means recharge and 1 means mall. Existing callers of the two-argument overload that pass something other than 1 will now change behaviour, so those call sites still need a look. I'm not clamping out-of-range values here. How ChargeCenterActivity handles them still needs checking. A test should pin that position 0 reaches ChargeCenterActivity as 0 and that the one-argument start still passes 1.